The delivery note template quietly swallows XML parsing failures by printing the stack trace and carrying on. It then runs with a half-built template. Parsing problems should stop construction loudly. Group totals should also be rounded from the decimal value they show, without binary floating-point artifacts.

Today the constructor of DeliveryNoteTemplate calls parseXml(templateXml) and catches ParserConfigurationException, IOException and SAXException. Each one only gets printStackTrace(), so the object is built anyway and callers find out later through odd output or null fields. I'll rethrow each as an IllegalStateException that wraps the cause. That keeps the constructor signature free of checked exceptions and still stops construction. I'm keeping the three catch blocks as they are and not merging them into a multi-catch, to stay minimal. Callers that relied on construction never failing probably need a look.

In the totals method, new BigDecimal(tot) uses the exact binary expansion of the double. A value like 2.675 is then really 2.67499… and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's canonical string, so it rounds the way the user expects. A test should pin down such a half-cent total, and that malformed XML makes the constructor throw IllegalStateException.